The RTP code and the code around it compare track and packet types against bare numbers such as 8 and 9. This makes the audio and video handling hard to read and easy to get wrong. The same values should be written as named audio/video constants, with no change in behavior.

In RTPUtils, parsing an SDP media line sets the track type to a literal 8 when the line matches the audio prefix and to 9 when it matches the video prefix. Later, while filling in default track info, the code checks `trackType == 8` together with `mMapType == 0` and a null config string. Nothing near these sites says that 8 means audio and 9 means video. Other classes repeat the same literals, sometimes with a comment explaining them, so the meaning is scattered and any typo goes unnoticed.

I'll use `IVHost.CONTENTTYPE_AUDIO` and `IVHost.CONTENTTYPE_VIDEO` in place of the literals. These are the values the rest of the code base is also moving to, so the track types set here and compared in RTPTrack, MP4FragmentWriter and RTPStream stay consistent. I am not adding a local constant or an enum, because that would create a second source of truth. Behavior must not change, so the constants have to equal 8 and 9; I'll confirm that in IVHost. This file probably also needs an import if it doesn't have one already. A test should parse SDP with audio and video m-lines and assert that the track types are unchanged and that isAudio/isVideo still report correctly.